When the stored camera resolution is not supported and every supported preview size is wider than it, the camera utility falls back to a hard-coded 640x480. That size can be missing from a device's list, so preview setup may fail or misbehave. The fallback should pick a size the camera actually supports, using 640x480 only when it is listed. Separately, the device file written by openFrontCamera is left open if the write fails, and it should always be closed.

Today, when the stored resolution is not in the supported list, the code looks for the largest size whose width does not exceed the wanted width. It handles both descending and ascending lists. If nothing qualifies, it sets param.width and param.height to 640 and 480 without checking that list. On a camera that doesn't offer 640x480, that puts an unsupported size into the parameters, which is the very case this block exists to prevent.

I'll keep 640x480 as the preferred fallback so devices that support it behave exactly as before. I'll scan sizes for an exact 640x480 match, and if there is none, take the smallest supported size. The same first-versus-last width comparison used earlier tells me which end holds the smallest entry. I reuse that comparison rather than sorting, since the code already assumes the list is ordered one way or the other. The smallest size is the nearest thing to "not wider than wanted" when everything is wider. The sizes.size()>0 guard already covers the empty-list case. A one-element list works either way. A test should feed a list that lacks 640x480 with every width above the wanted one, in both orders, and expect the smallest size. It should also check that a list containing 640x480 still yields 640x480.

In openFrontCamera, a failing write skips close() and leaves the stream open. The outer catch only logs the error. Wrapping the write in try/finally closes the stream on both paths and keeps the existing logging unchanged.